Every list screen builds its `CommonAdapter` with a bare `14` as the binding variable ID for each row's `bean`. That number is only valid until the generated binding IDs shift. Then rows can quietly stop binding their data. Adapters should point at the `bean` variable by name, so rows keep binding through such shifts.

In `SelectCouponFragment.initView`, the adapter is created as `new CommonAdapter(R.layout.adapter_selectc_oupon, 14)`. The second argument is probably the variable ID that `CommonAdapter` uses to set each item on the row binding. The value 14 is a snapshot of whatever data binding generated for `bean` at one point. If a variable is added to or removed from any layout, the numbering can shift. Then `14` points at a different variable or none at all, and the coupon rows render empty with no compile error.

The fix is to use the generated constant `BR.bean`, imported from `androidx.databinding.library.baseAdapters.BR`, instead of the literal. I'm not defining a local constant, because that would still hard-code the number. The same literal appears in `SureOrderActivity`, `SearchActivity`, `BalanceActivity`, `CoinActivity`, `LogActivity` and other screens, so they all need the same swap. I still need to confirm that this `BR` class actually contains `bean` in every module that uses it. A check that a coupon row shows its bound fields would catch a regression.